Every span log in the sampling trace output reports the whole transaction's response time as its duration, so all spans in a trace look identically long. Each span log should carry that span's own total time, so the per-span timing in the sampling trace data is meaningful.

In APMTraceSpanProcessor, the span log's DURATION key is filled from txnDetails.get("r_time"), the same value already written under TXN_DURATION. That is the cause: every span in a transaction gets the transaction's response time as its duration, and the span's own timing is never used. The span map already carries "total" alongside "exclusive", "time" and "et", so I'll take DURATION from eachSpan.get("total"). I'm not computing et minus time. The agent already reports a total, and doing the arithmetic would add its own rounding and missing-field cases. TXN_DURATION stays on r_time.

The existing test only checks that two s247apmsamplingtrace logs exist, which the bug passes. I'll extend it to read "dur" from each span log as a Number, sort the values, and expect 1000 and 5000. Sorting avoids depending on emission order. The fixture probably already gives those two spans distinct totals, which still needs checking.